The nanaco balance screen, along with the nanaco confirm, member info and pager screens, only needs the member details the app already holds: light-member status, nanaco card ownership and screen naming. The application's member-info access is changing, so these read-only call sites should read the stored member data directly.

Right now `NanacoBalanceFragment` calls `getSejApplication().getMemberInfo()` in two places. In the modification-button handler, the result only chooses the link key: light members get a different one, and a null member counts as non-light. In `updateBalance`, the result is held in `member` while the date labels are reset and redrawn. Neither use needs anything beyond what the application already has in memory. I am giving `SEJApplication` an explicit accessor for the stored member info and switching these readers to it. That probably leaves `getMemberInfo` free to take on different behaviour without these screens picking it up. I still need to check what that method does after the change.

I am not adding null handling at each call site. The existing `memberInfo != null` checks already cover a missing member, so the behaviour stays the same when no member is stored. The same swap belongs in `NanacoNumberConfirmFragment`, `MemberInfoFragment` and `PagerFragment`, and I still need to search for other callers. A test should pin down two cases. With no stored member, the modification button takes the non-light link key. With a stored light member, it takes the light key.